The page classes use a different set of constructor parameter names in almost every file. This one uses `f`, `p` and `pageName`. Others use `formArg`/`parent`/`pageNo`, `inForm`/`inSuperNode`/`inSequenceIx`, or `f`/`up`/`i`. That makes it hard to read and compare the files side by side, and the cryptic one-letter names say nothing about what is passed in. I want every page constructor, this one included, to follow one descriptive naming convention that matches the field names the class already uses. Behaviour must not change.

This page class has two constructors. The one taking a single `String` delegates to the `String[]` overload with a cast null. It then wraps the name into a one-element array and sets `firstAttrNo` to 1747 and `lastAttrNo` to 1825. The array constructor calls `super` and fills `subNode` with 24 entries. The first six are plain `Attr` objects numbered 1747 to 1752. The rest are `Field__StandardBoolean`, `Field__RadioBooleanN` and one `Field__StandardMemo`, starting at 1753 and ending with the boolean at 1824. Every entry receives the form as its first argument, and that form is currently called `f`.

Nothing here is broken. The problem is readability and consistency across the sibling page classes. In this file `f`, `p` and `pageName` tell a reader little. They also differ from the parameter names used by the other page classes I am aligning at the same time. I am settling on `formRoot`, `parentSection`, `name` and `sid` everywhere. `formRoot` matches the field that `buildRef` already reads through `formRoot.attr`. `name` matches the existing `name` field. `sid` is already the name here, so it stays.

I could pick fresh names that shadow nothing, such as `form` and `parent`, and avoid any question of hiding fields. I prefer the convention that mirrors the fields, because it is what the other page files are moving to and the goal is one shape for all of them. The shadowing has to be handled with care, though. Inside both constructors the bare identifiers `formRoot` and `name` now mean the parameters, not the fields.

For the single-name constructor, the assignment must stay qualified as `this.name = new String[] {name}`. A bare `name =` would assign the `String` parameter and fail to compile. This file already writes `this.name`, so the only change there is the argument inside the array. The `String[]` constructor already calls its array parameter `name` and passes it straight to `super`, so that part is unchanged in meaning.

For `formRoot`, the constructors only read it. They pass it to `super` and to every `Attr` and `Field__*` constructor. The parameter is the same object the caller hands in, so using it instead of the field gives the same argument. The superclass probably stores it in the field, but that does not matter, since the parameter is used directly.

Everything else stays as it is: the `(String[])null` cast that picks the right overload, the 24-slot array, every attribute number, the page number 18 on `nr`, and the use of `Cache.c1.f382` and `Cache.c1.f22`. `buildRef` is untouched. The other page classes are getting the same rename, and each needs the same check on its name assignment; one of them currently assigns `name` without `this.`, which would break once the parameter is called `name`.

A test should show that behaviour is the same. After construction through the `String` overload, `name` should be a one-element array holding the given string, and `firstAttrNo` and `lastAttrNo` should be 1747 and 1825. `subNode` should have 24 non-null entries whose types and starting numbers are unchanged. Each entry should reference the form instance passed in. Running `buildRef` should still succeed without a `NullPointerException`.